When the invoice list response has a row missing a key, parsing stops partway and the screen shows nothing, with no message. The rows that parsed fine are lost and the user has no idea why. Show whatever was read and tell the user to try again later.

Right now both invoice-list callbacks fill the list row by row using getString. If any row lacks a key, getString throws and control jumps to the catch. There it only prints the stack trace. setAdapter is never reached, so the RecyclerView stays empty even though earlier rows were parsed, and the user gets no feedback. Both fetch paths share this catch shape, so both need the same fix.

Rather than reworking every field read to use optString, I keep the parsing as is. In each catch I attach myInvoiceAdapter to invoiceRV so the rows read so far appear. I also call App_url.internetalert with "Sorry.please try again after some time!" so the failure is visible.

One edge case needs a look. If the exception fires before the adapter or list is built, setting a possibly unready adapter could misbehave, so I should check where myInvoiceAdapter is created. A test should feed a list whose second row lacks a key and expect one row shown plus the alert.